In the hard-word list adapter, the local variable names in getView do not match what the views hold. In the header row, the TextView that shows the word's meaning is called scoreText. In the word row, the meaning TextView is called leftIcon and the example-sentence TextView is called leftMeaning. This makes the premium/points example logic easy to misread and easy to break. Rename these locals so each name says what the view shows. Behaviour, layout ids and visibility rules must stay exactly as they are. The ranking screen has similar vague locals that should be cleaned up in the same pass.

The getView switch has two row types. In case 0, the header shows an image, the word in insertitem0 and the meaning in sol0. The meaning view is held in a variable named scoreText, but nothing about a score is displayed there. In case 1, insertitem1 holds the word and is named leftTitle, which is fine. sol1 holds the meaning but is named leftIcon. sentence1 holds the example sentence but is named leftMeaning. The misleading names are the whole problem. When I read the example-gating block, the code appears to hide the "meaning" for non-premium users with no points, when it actually hides the example sentence. That is exactly the kind of confusion that leads someone to gate the wrong view.

The fix is a pure rename. scoreText becomes headMeaning, leftIcon becomes leftMeaning, and the old leftMeaning becomes leftExample. These names follow the existing head/left prefixes and match the getters used on each view: getMeaning and getExample. I am not changing view ids or layout files. Renaming ids like sol0, sol1 or sentence1 would ripple into XML, and this cleanup does not need that. Because leftMeaning is reused for a different view, I have to rename carefully: first move the example view to leftExample, then the meaning view to leftMeaning. Otherwise I end up with two declarations of one name, or a reference that silently points at the wrong view. Every use must follow, including the setText calls, the setVisibility calls, and the highlightMatch call that colours the word in red inside the example.

The behaviour should be identical afterwards. The example view is visible and highlighted only when RelayPrefs.isPremiumUser() is true or activity.pointBalance is greater than 0, and only when the trimmed example is at least 5 characters long. In every other case it is GONE. The header views in case 1 are still set INVISIBLE, and the grey/black colour logic for inactive words stays untouched. In Ranking_Activity I am applying the same idea to the name lookup loop. linearId becomes layoutId, and resid, resid2 and resid3 become layoutResId, nameResId and scoreResId. That code stays the same apart from the names.

A test should render both row types and assert which text ends up in which view id. sol0 and sol1 should show the meaning. sentence1 should show the example, or be GONE for a short example or a non-premium user with zero points. Ranking rows should still resolve and be visible for indices 0 to 4.